When entering Coco, the user info we send carries the caller-supplied name, not the logged-in user's own name, so the display name can be wrong. Separately, the IM file download chain in downFile subscribes without handling errors, so a failure surfaces as an unhandled error rather than just being logged.

In enterCoco, uid is put from MucSdk.uid() before curUserInfo() is checked, and once MucSdk.curUserInfo() returns a non-null userInfo, the block fills in deptName from it, but "name" comes from the function's `name` parameter. The comment above it even says so. That is inconsistent: everything else in the block describes the current user, so the name should be userInfo.name too. The parameter is probably still used elsewhere in the function, so I'll leave its signature alone and only change this put.

In downFile, the Rx chain has doOnError printing the stack trace, then a bare subscribe(). doOnError is only a side effect. It does not consume the error, so it still reaches the no-arg subscribe and goes to the global error handler, which may crash. Passing an explicit onError to subscribe, with an empty onNext, logs the failure and ends it there. A test should check that a failing downloadFile does not throw past the subscription, and that the name sent matches curUserInfo().name.